The map screen's loaders have nowhere in the library view model to put their results: clusters, the count of items the server has placed, and a loading flag. Loading the server's people also has no single entry point that ignores results from a session that is no longer current.

The view model currently ends with small setters like setLinkError and setPendingAction, and holds no map state. The map loaders call viewModel.setMapLoading and apply clusters and a count only when sessionTracker.isCurrent holds for their fence, so the view model needs that state. I'll hold the clusters and the busy flag in mutableStateOf so the UI recomposes. The indexed count is an AtomicInteger, probably because it is written from the loaders' coroutines and read elsewhere. The cluster list is typed List<*>, which is odd; I'll start it empty and check whether the loader's response type actually fits it.

For people, I'll add a suspend function that takes a Fence. It runs libraryRepo.loadPeople inside runSessionScoped, using the lambda form the map loaders now use. It passes the result to setSyncResult only while the fence is current, so a stale response is dropped. Failures are not caught, so the caller decides how to report them. I still need to confirm that setSyncResult accepts what loadPeople returns.

Tests should pin down three things. A result under a stale fence leaves state untouched. An exception reaches the caller. setMapLoading toggles mapLoading.